The single-customer read helper in the offline cache DAO no longer lines up with the cache model and shared converters. It still builds the old `CustomerEntity2` wrapper with `Picture` lists. It calls converter methods by their old per-type names, such as `fromCustomerId`, `toUuid`, `toInstant` and `toLocalDate`. It also passes `isBanned` and `vatRegNumber` to `CustomerEntity`. As a result the module does not build against the updated model. The by-id lookup should return the current cached customer-plus-pictures type, using the current converter and entity field names. Its read behaviour should stay exactly as it is today.

Today `customerByIdQuery` works in two passes. It first binds the customer id as text through `converters.fromCustomerId`, binding SQL NULL if the converter gives null. The first pass steps the statement to collect each distinct id into a map of `MutableList<Picture>`. After a reset, `fetchPicturesFor` fills that map. The second pass reads one row and converts id, account_id and created_at through `toUuid` and `toInstant`. Any of those three that comes back null fails with an `error(...)`. Date of birth and licence expiry go through `toLocalDate` and may stay null. The row becomes a `CustomerEntity` wrapped as `CustomerEntity2(value=…, pictures=…)`, or the function returns null when there is no row.

The cause is that the shapes around this helper have moved. The converters now expose one id-to-text entry point, `modelIdToString`, and text-to-value readers named `stringToUuid`, `stringToInstant` and `stringToLocalDate`. The other customer reads are being moved onto these as well: the list query, `CustomerQuery` and `FindMatchingRead`. The wrapper type is now `CachedTicketSummary`, whose entity property is `customer` rather than `value`. The picture element type is `PictureEntity`. `CustomerEntity` takes `banned` and `taxId` where it used to take `isBanned` and `vatRegNumber`. This helper still targets the old names, so it is one of the pieces that breaks.

I'll rename in place rather than add aliases or keep the old converter methods as forwarding shims. The sibling readers are being moved onto the same names together, so a compatibility layer would leave two vocabularies for the same conversion and invite drift. Local variables such as `_tmpIsBanned` and `_tmpVatRegNumber` can keep their names. Only the named arguments to `CustomerEntity` need to follow the new parameter names, so the row-reading code stays untouched.

The behaviour has to stay identical. A null from `modelIdToString` must still bind NULL and match nothing. I should check that `modelIdToString` accepts a `CustomerId` and returns `String?`, so the null branch still makes sense. The `stringToUuid` and `stringToInstant` results still feed the `?:` error paths for required fields, and `stringToLocalDate` must still be allowed to return null for the optional dates. `PriceListId` is still only built when its column is non-null. The `getValue` lookup on the picture map keeps its current contract: every id from the first pass is a key, and it throws only if the loader removed one. I should also confirm that `fetchPicturesFor` now takes a map of `PictureEntity` lists, so the map's type lines up.

Beyond this file, the list query, `CustomerQuery` and `FindMatchingRead` get the same treatment. `FindMatchingRead` also switches to calling `fetchPicturesFor` as a member on `dao`. The list query moves to the top-level `getColumnIndexOrThrow`. Its KDoc still says `CustomerEntity2`, which probably deserves a wording update. The DAO interface and any callers that read `.value` from the wrapper will probably need to move to `.customer`. Callers reading `isBanned` or `vatRegNumber` on the entity will need the new names too, and that still needs a look.

A test should pin down a by-id round trip. It should insert a customer with a couple of pictures, read it back, and assert the wrapped customer's fields, including `banned`, `taxId`, both dates and the price list id. It should also check that the pictures are attached to the right customer. It should cover an unknown id returning null, and a customer with no picture rows getting an empty list. One row with a NULL created_at should raise `IllegalStateException`. A NULL date of birth should come back as null rather than an error.